The settlement models have been reworked. The party reference, the leg draft and the settlement leg now use different field names for the "is this us" flag, the selected asset, and the amount/unit/title of a leg. The settlement screens still read the old names, so they no longer build against the models. They need to follow the new model so the settlement list, the add-leg form with its live rate lookup, and the confirm, reject and pay dialogs work as before. The "my store" labels, action menus, dialog texts and amount formatting must not change.

The settlement screens read several model fields directly. To decide whether the payee or payer is our own store they read `isStore` on `PartyRef`. The leg-draft composable and `requestLiveRate` read `assetType` from `LegDraft`. The leg row and the reject, pay and confirm dialogs format a leg's value with `AppStrings.formatAmount(leg.amount, leg.assetCode, leg.unitLabel)`. The models have moved on. `PartyRef` now exposes `isSelf`, `LegDraft` exposes `asset`, and a settlement leg carries `quantity`, `assetUnit` and `assetTitle`. Every one of these reads in the screens is now stale. Other screens are going through the same kind of rename: the settlement form content reads `asset`, the vault stats reads `data`, `loading` and `error`, and the store link screen reads `error`, `live` and `issue`. So I am moving this file onto the new names and keeping its behaviour the same.

The approach is a straight field-for-field substitution. I could add compatibility getters on the models under the old names. That would keep two vocabularies alive for the same data, and the sibling screens are already adopting the new names directly, so I am not doing it. I also keep the local variable `payerIsStore` as it is. It only feeds the "فروشگاه من" label choice, and renaming it adds no meaning.

The part that needs care is the action logic. The primary action is "confirm" (تایید دریافت) when the payee is us, and otherwise "mark_paid" (ثبت پرداخت). The overflow menu inverts that choice. It offers the resend-SMS items only for parties that are not us, and in the "paid" state it adds the payee-SMS entry. All of these conditions must keep exactly the same polarity with `isSelf` in place of `isStore`. Flipping a negation by accident would let a user confirm their own payment or text themselves. The row label likewise keeps defaulting to "فروشگاه من" and switches to `payee.name` only when the payee is not self. The pay dialog keeps "فروشگاه" when the payer is self.

For the amount formatting, I map `amount` to `quantity`, `assetCode` to `assetUnit`, and `unitLabel` to `assetTitle`. These are passed in the same positions to `formatAmount`. I still need to check that `formatAmount`'s second and third parameters really expect a unit and a title in that order. If the model's meanings shifted rather than just the names, the call could silently swap labels. In the live-rate path, `requestLiveRate` still returns early when the draft's asset is null. The remembered loading effect still derives `assetCode` from `asset.code`, so its keying is unchanged. The null case matters: a draft with no asset selected must not trigger a rate request.

Beyond this file, every other reader of these fields has to move too, or the build stays broken. I still need to search the project for remaining uses of `isStore`, `assetType`, `unitLabel` and the old leg `amount`, `assetCode` fields on these types. The fee screen's switch from `fee.amount` to `fee.fee` suggests more renames are in flight elsewhere.

A test should check three things. First, the primary and overflow actions for a leg in each status, with the payee and payer set as self or not. Second, the formatted amount text in the row and in the three dialogs, for both a money asset and a unit-based asset. Third, that `requestLiveRate` does nothing when the draft has no asset and issues a request when one is set.